The splash screen code has lint-level clutter. It builds a `File` for the new database just to call `exists()`, throwing away the result and the object. It also wraps alpha values in needless parentheses. This noise should go without changing behaviour, so the database copy logic reads cleanly.

Right now SplashScreen builds `new_file` from DB_PATH and NEW_DB and calls `new_file.exists()`. The boolean is never used. A few lines later it builds the same path again as `copyFile`, and that is the object the copy-when-absent check actually relies on. So `new_file` is dead code. Reading it, you might think it guards something. Deleting it changes nothing, because `exists()` has no side effects. I could reuse `new_file` in place of `copyFile` instead. But `copyFile` is the name the rest of the block and its comment use, so keeping that one is the smaller change.

In the hard-update dialog, `setAlpha((0.5f))` and `setAlpha((1f))` carry redundant parentheses. Stripping them leaves the values and the enable/disable logic unchanged. The same cleanup goes through the related helpers: unused locals, literal `0` replaced by `Context.MODE_PRIVATE`. There's nothing new to test. Existing behaviour still needs to hold: the database is copied only when absent, and Cancel is dimmed and disabled when `isHardUpdate` is "1".